The public entry point `ApplicationInitializer.init2(Context)` has an unclear name. It hints at a second variant of some other init, yet it is the method the app calls at startup. It should get a descriptive name, `startInit`, which callers will use from now on. Every caller and test needs updating so the project keeps building and the startup behaviour stays exactly as it is.

`ApplicationInitializer` exposes `init2(final Context context)`, documented as performing the initialization. It begins by initializing `TraceLog` with the context and logging an onCreate banner. `HandApplication.onCreate` calls it, and so does `StartupTest.init2FollowsTheConfig`, which sets `url_mode` from 0 up to `urls.length - 1` and asserts that `ApiBaseUrl.getUrl()` matches the expected URL after each call. The "2" suffix says nothing about what the method does.

I will rename only, keeping the body and signature untouched. I won't add a forwarding alias, because that would keep the confusing name alive. The call sites to update are the declaration, `HandApplication.onCreate`, and the test. The test method also gets renamed to `startInitFollowsTheConfig` so it describes the new name. Any other callers, reflection-based lookups, or keep rules that refer to `init2` by name still need a search before I finish. The existing test already covers the behaviour that matters: for each `url_mode`, calling the renamed method must produce the matching base URL.